The bus list item binding is hard to read and does not fit the standard data-binding contract. It calls helpers with unclear names for view mapping, string splitting, text setting, image options and the click callback. It also lacks the usual entry points: setting `bus` or `presenter` by variable id and forcing a full rebind. Other bindings in the app are moving to the public data-binding, Glide and callback APIs. This item should do the same, so layouts and adapters can drive it through the framework's normal calls while keeping today's thumbnail, text and click behaviour.

Today the constructor maps its five view slots through `ViewDataBinding.U($root, 5, null)`, and the class implements `sb.ItemClickHandler.ClickHandler`. For a non-null `busImage`, `executeBindings` splits the string on ".jpg" with `ma.l_2.p0` and appends "_thumb.jpg" to the first part through an unclear StringBuilder helper. It then constructs a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`. It lazily builds a static center-crop options object in `t3.f_2.L`, locks it itself, and applies `L.l()` before loading into the view. Name and schedule go through `x0.a_2.a`. The only field-change hook is `V(localFieldId, fieldId, object)`, which returns false. On click it casts `presenter.onBusClick` to `fa.l_2` and calls `a(bus)`. None of these names say what they do. The class also offers no `setVariable` or `invalidateAll`, so nothing can set `BR.bus` or `BR.presenter` generically.

The cause is that this file still speaks in unclear names while the sibling bindings are switching to the public API. Examples are the detail binding's `mapBindings`, `MutableLiveData` and `getValue()`, and the theme item's `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I want the same vocabulary here. I'll use `mapBindings($component, $root, 5, null, null)`, `callback.ItemClickHandler`, `onFieldChange(localFieldId, object, fieldId)`, `text.StringSplitter.split`, plain string concatenation for the thumbnail suffix, and `adapters.TextBindingAdapter.setText`.

For the image, I could keep the hand-built request and the self-locking static options, since the existing comment describes that caching. But `requestManager.load(thumbUrl)` builds the same `Drawable` request. `RequestOptions.centerCropTransform()` probably gives a shared, already locked center-crop instance, so I don't need to keep my own static and lock check. `apply` copies the options into the builder, so sharing one instance across rows is fine. The comment about reuse still describes the behaviour. I should confirm that `l()` was only a copy and added nothing beyond center crop.

Edge cases stay as they are. A null `busImage` leaves the view untouched. A URL without ".jpg" presumably splits into a single part, so "_thumb.jpg" lands on the whole string, same as before. A click before `setPresenter` does nothing, and a null bus is still passed on. The new `setVariable` handles `BR.bus` via `setBus` and `BR.presenter` via `setPresenter((v4.BusClickListener) ...)`, and returns false for any other id. The new `invalidateAll` sets `dirtyFlags` to 0x4, the initial-pass bit, and calls `requestRebind`. That re-runs the texts and image and re-attaches the click listener. `onFieldChange` keeps returning false, since the item observes no fields. The click path now calls `presenter.onBusClick.invoke(bus)`, which assumes `onBusClick` is a function type with `invoke`. That still needs a look.

Elsewhere, I need to import `dalrovia.transver.BR` and `RequestOptions`. `callback.ItemClickHandler`, `text.StringSplitter` and `adapters.TextBindingAdapter` must exist with these signatures. The base `BusItemBinding` should declare `setBus` and `setPresenter`. The `v4.BusClickListener` name stays unclear and is left for another pass.

A test should check four things. First, `setVariable(BR.bus, bus)` followed by pending bindings fills name and schedule, and an unknown id returns false. Second, an image "a.jpg" loads "a_thumb.jpg" with center crop. Third, a click calls `onBusClick` with the current bus once a presenter is set, and does nothing before. Fourth, `invalidateAll` leaves `hasPendingBindings` true until the rebind runs.